Call history does not build or run as one piece. The repository, local data source and manager refer to a `CallLog` type and a database accessor API that do not match the DAO and interfaces they use. Saving a call and reading one owner's newest calls should work the same way whichever path a caller takes, so the history screen shows every logged call.

Right now HistoryRepository, CallsLocalDataSource and CallHistoryManager all import `unnamed.CallLog`. The data-source interfaces, CallDao and CallDao_Impl are written around a `CallRecord` entity with callId, owner, timestamps and the other columns of tbName. CallHistoryManager also goes through `CallDatabase.getInstance(context).callDao().insert(...)`, while the repository's factory uses `CallDatabase.getDatabase(app).getCallDao()`. So there are two names for the record type and two ways into the database. The fix is to settle on `CallRecord` and one entry point, `CallDatabase.Companion.getDatabase(...).getCallDao()`. A writer and a reader that each open their own way in could otherwise miss each other's rows. I considered keeping `CallLog` as an alias, but that only keeps the split alive.

In this file I change the import, the `getCallLogs` return type and the `insertLog` parameter, and route the factory through the companion. The double-checked INSTANCE creation stays as it is. The local data source and manager change the same way. Whether `CallDatabase` really exposes `getDatabase` on its companion still needs a look. A test should insert through both the manager and the repository, then read one owner's calls and pin down that only that owner's records come back, newest first.